The account requests decide whether to hide the login spinner, and which user type was last used, from several different places: loginPreferences, userManager and account. These can disagree. A fast guest login should hide the loading dialog, and a non-guest login should show it, all read from one consistent user record.

Today GuestLoginRequest first hides the loading dialog when loginPreferences.isSilentLogin() is true. It then turns it back on with the login message when loginPreferences.getLastLoginType() is non-empty and not "syvimex_guest". Sibling requests read the same facts from other holders: userManager.getUserName() in LoginWithTokenRequest, and account.getAccountType() in SwitchBindRequest. So the guest check compares against different fields depending on the request. That is probably why the spinner shows inconsistently.

I'll read both facts from GameController.userInfoStore in every request: getClickNoneLogin() for the silent case and getUserType() for the type. Mapping each call one-to-one onto a single store fits better than patching each holder to agree. I keep the TextUtils.isEmpty guard in the guest request so an unknown type stays silent. The other account requests change the same way, and the other uses of the old holders probably need a look too. A test should pin that a first fast login yields a "syvimex_guest" user. It should also check that userInfoStore.getUserId() matches the logged-in user.